When a pull-to-refresh of the article list comes back with no items, the old articles stay on screen instead of being cleared. When a refresh fails, the list keeps acting as if a refresh were still underway, and later loads misbehave. A refresh should always leave the list matching what the server returned.

In ArticleDataCallback's success path, old items are cleared only inside a block guarded by fragment.items being non-null with size() > 0. Inside that block, adapter.clearItems() runs when fragment.isRefreshing is set and the adapter has items. So a refresh whose result is empty never reaches the clear, and stale articles stay visible. I'll widen the guard to also pass when fragment.isRefreshing is true. That way an empty refresh still clears the adapter, while an empty load-more page (not refreshing) is skipped as before. A null items list still skips the block.

The failure path resets isLoading and completes ptrLayout but never clears isRefreshing. The flag then stays set after a failed refresh. The next load-more success would see isRefreshing and wipe the adapter. So onDataHandleFailed must reset isRefreshing to false. The same reset is needed in FriendDataCallback and GoodsListCallback, and probably in any other callback that shares this flag, which still needs a look. Tests should cover two cases. An empty refresh result should empty the adapter. A load-more that succeeds after a failed refresh should append to the list, not replace it.